The business-data customers test checks the main screen for the "首页" label and expands the source list by clicking the `mTvExpand` field directly. That is not how a user sees the screen or expands the list. The test should check for the "公众号菜单" label instead, and expand the list by tapping the "更多" text inside the customers view.

Right now the test reads all texts on `main` through `StartHelper.texts` and asserts that they contain "首页". It then calls `StartHelper.click` on `customers.mTvExpand` and expects the source container to grow from 5 children to 7. Clicking the field reaches straight into the view object. A user never does that. A user sees a visible "更多" label and taps it, and "首页" probably isn't the right marker for this screen any more. I'll check for "公众号菜单" with `StartHelper.shows(main, ...)`. I'll expand with `StartHelper.tapIn(customers.getView(), "更多")`, which finds the label inside the customers view itself. That keeps the tap from landing on some other "更多" elsewhere on the main screen.

I still need to confirm that `shows` and `tapIn` exist in StartHelper with these signatures. I also need to check that `tapIn` fails loudly when the text is missing. The wait for the sources, the assertion of 5 sources, the assertion of 7 after expanding, and the wait for 7 points in `mLineChartTrend` all stay as they are. The test still pins down that one tap on "更多" expands the list from 5 sources to 7.